The FontFormat helper hides what it builds behind overloaded, unclear names: calls read as format or a, whatever the number of styled segments. To see whether a call styles one, two or three pieces of text, a reader has to count the arguments. The call sites in OrderRefund, and in the other classes that build styled text, should make the segment count plain from the method name, with rendering unchanged.

In OrderRefund, the text builders info(Context), info3(Context) and info4(Context) call FontFormat.format with different argument shapes. One shape is a single style and string, used for the plain info() text when info1() is empty. Another is a style/string pair followed by a second pair, used for info() plus the info1() line and for info3() plus the refund amount. A third, in info4, starts with a "¥ " prefix and the integer part of confirmAmount in their own styles, so it probably takes three style/string pairs. Elsewhere the same overloads are called as FontFormat.a, which is even less readable. I am giving each arity its own name: buildStyledText, buildTwoPartText and buildThreePartText. Keeping one overloaded name with comments would leave the call sites just as opaque.

Every caller has to switch in step: ZaocanZkRecycleAdapter, ZaocanZkExpandAdapter, VipMember, and probably others that still need a look. Any caller left on the old name breaks if the old methods go away. The valid() and highlight style choices, the strings passed in, and the argument order all stay as they are. So the SpannableStringBuilder each method returns should match today's output span for span. A test should pin one-, two- and three-part output, with the text concatenated in order and each span covering exactly its segment.